The query branches in SuspendCallable still cast the captured receiver to ShareRepository and call its query builders. Those lookups belong to the sync repository, so the casts and calls point at the wrong type. The by-ids, by-id and by-name flows should be built from SyncRepository, and collection into the FlowCollector should work as it does today.

In three branches, SuspendCallable casts `this.result` to ShareRepository. It then builds a Flow with buildQueryByIds over the captured List, or with buildQueryById or buildQueryByName over the captured String. After that it sets label to 1 and hands the flow to xit.ar with the collector. The receiver now has to be a SyncRepository, so each cast changes to that type. The list variant is named buildQueryIn there, while buildQueryById and buildQueryByName keep their names. I am leaving the label and state machine logic, the cast of the captured argument and the comparison against the suspend marker exactly as they are. Only the receiver type and the one method name change.

Other code around this is also moving away from ShareRepository-style types. I still need to check that every place that builds these lambdas passes a SyncRepository as `result`, because any caller that still passes a ShareRepository will fail the cast at runtime. A test should start each of the three branches with a stub SyncRepository. It should check that the right builder gets the captured list or string and that the collector receives the emitted items.